The stream-and-bet slip shows the wrong text next to the winnings figure. Where users should read "possible winnings" (the French preview is "Gains possibles"), the label comes from the string used for the freebet minimum-stake message. Users can't tell what the number means, and the message makes no sense there. The winnings row should carry the proper possible-winnings label in every locale, and a test should guard it so it does not regress.

In StreamAndBetBetSlip, the Text that labels the winnings row calls stringResourceWithPreview with id = StringIds.IncreaseFreebetsToMinStake. Its preview text is "Gains possibles", so the intent was clearly a possible-winnings label. The id points at the freebet stake message, though, so any real build renders the wrong wording. Previews hide this because they show the preview string, not the resource.

The fix is to point that id at R.string.possible_winnings and leave the preview and style as they are. I could add a new key to StringIds, but a resource already exists for this, so I'll use it directly. Other uses of IncreaseFreebetsToMinStake in this composable probably belong to the real freebet message and should stay as they are. Those are worth a quick look so I don't change them by mistake.

The test should catch this through the composed UI, not just the source. In BetSlipViewStateMapperTest I'll build a ComponentActivity with Robolectric and call setContent with StreamAndBetBetSlip, passing slip(available = 100.0) and no-op callbacks. I'll wait with frames until some text nodes exist, then collect each node's SemanticsProperties.Text. The assertion is that context.getString(R.string.possible_winnings) is among those texts. Resolving the expected value through the resource keeps the test independent of locale. Printing the collected texts as the failure message makes a mismatch easy to diagnose. I'll call freshFrames first so frames from earlier tests don't leak into this one.